Ad analytics calls are scattered across several logging entry points and method names. This dialog imports `analytics.Logger` and calls `logRewardEvent`, `logAdShow`, `logAdClose` and `logAdReport`. Other screens record the same lifecycle moments (load, impression, close, reported, reward) under different names, such as `logAdShown`, `logAdEnd`, `logAdEvent`, `logAdResponse` and `logAdRevenue`. The result is that one ad event can be reported under several labels, which makes the data hard to aggregate. We want every ad callback, including the novice red-packet dialog, to report through a single analytics API with one consistent name per lifecycle event. The logged messages themselves should not change.

Today `NoviceRpDialog` logs through `analytics.Logger` at five points. It calls `logRewardEvent` when the user triggers a reward (click or auto) and again when the FlowBus `Marker` event arrives after close. It calls `logAdShow` in `onAdShown`, `logAdClose` in `onAdClosed`, and `logAdReport` after the report step. `onAdError` does not log anything here; it only resets `rewardRequested`. Each message comes from `A812A8xxxxx_2.A1318bbbAbb(...)`, and I leave those arguments exactly as they are.

The problem is vocabulary drift. `WifiWljsAdListener` uses `logAdShown` and `logAdEnd`. The reward helper file uses `logAdEvent` for both close and error. `WifiFcwOptActivity` already goes through `AnalyticsHub` but uses `logAdResponse`, `logAdShow`, `logAdClose` and `logAdRevenue`. I am moving everything onto `app.analytics.AnalyticsHub` with one canonical verb per stage:

- `logAdLoaded` for load results, including the failure path, as the other listeners already do
- `logAdImpression` for shown
- `logAdClosed` for close, and for errors where the callers used to log an end event
- `logAdReported` for the report callback
- `logAdReward` for reward
- `logAdRequest` stays as the request name

In this dialog that means swapping the import and mapping the five calls. Both reward call sites use `logAdReward`. I am deliberately not adding logging to `onAdError` here, because that would change behaviour, not just naming.

Other files need the same treatment. Any caller of the old `Logger` methods or of the old `AnalyticsHub` names must move over, and `AnalyticsHub` must expose the new names. I still need to check whether the old names are removed or kept as aliases, and whether downstream dashboards keyed on the old event names need remapping.

A test should verify that each callback, `onAdShown`, `onAdClosed`, the reward click, the Marker observer and the report path, calls exactly one matching `AnalyticsHub` method with an unchanged message. It should also confirm that `onAdError` still only clears `rewardRequested`.